Several tests simulate an unreachable backend by hand. Each saves AppConstant.REQUEST_SERVER_URL, points it at a dead local port, and restores it in a finally block. This is repeated in account, video and profile tests. Tests should get this behaviour in one shared, reliable way so the URL is always put back.

Today AccountTest, VideoTest and ProfileTest each copy the same pattern. They stash REQUEST_SERVER_URL, set it to "http://localhost:1", run some steps, and restore the value in finally. All of them extend AppHarness, so the base class is the natural home. I'll add a protected static helper that takes a Runnable, swaps the URL, runs it, and restores the saved value in finally. The restore then happens even if an assertion inside throws or a waitFor gives up. A try-with-resources guard was an option, but a lambda matches how waitFor is already used in these tests, and it reads naturally at the call sites.

The lambda bodies use locals such as main, hint, pull and refused. Those must be effectively final, and they are. Runnable can't throw checked exceptions, and these bodies don't appear to throw any. The three test files drop their AppConstant imports and wrap their steps in the helper. The existing tests should pass unchanged. Those tests include the dismissed dialog, the load-error hint, the stopped spinner, and the re-enabled save button with the title kept. The steps after some of the blocks, such as the later "修改成功！" toast, confirm that the URL really came back.